The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is easy to get wrong. The bindings should use a clearly named lookup with the root view first, so the binding code reads plainly and matches the other bindings.

Today `bind` in NewsItemLifeCircleUserListBinding runs inside a labelled `missingId` block. For each child (`iv_avatar`, `tv_name`) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block if the result is null. The root `ConstraintLayout` is a plain cast of `rootView`. The only problem is the helper: its name is unclear, and it takes the id before the view. A reader has to guess that it searches children by id.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the explicit casts, the null checks, and the `break missingId` flow exactly as they are. Renaming in place is better than wrapping the old helper, because the other bindings (the leader, RTF and comment item bindings) are moving to the same call and should stay consistent. I still need to check that `findChildViewById` returns null for a missing child, just as the old helper did, so the missing-id path keeps working. A test should inflate this layout and confirm that both fields bind. It should also confirm that a layout missing `tv_name` still reaches the missing-id branch.